Blog articles often fail to load, or reload, when they are not yet in the local news table, or when the table holds a different or empty app for them. The detail screen and the article refresh then ask the backend with an empty or wrong sender or blog app, and the reader gets an error or stale content even though the item that opened the screen already knows both. Articles should always be fetched from the sender and blog app they actually belong to, whether or not they have been cached.

Both fetches in the repository take the app from the news table. `loadArticle` gets a `senderId` from its caller, but the app comes from `newsDao.getById(articleId)`, falling back to an empty string. `getBlogArticle` takes both the sender and the app from the stored row. An article that was never stored, or that was stored without an app, therefore produces a `getArticleDetails` call with empty path parts, and that call can only fail. The callers often already hold the right values: `ArticleUpdateAction` has an `appId`, `BlogArticleCollector` has `newsItem.appId`, and the detail view model receives a full `NewsItem` in `loadArticle`.

I will make `appId` an explicit parameter of `loadArticle` and pass it from both callers. For the detail screen, `getBlogArticle` will take the handed item. It uses that item only when both its `senderId` and `appId` are non-null, and otherwise falls back to the table as it does today. Mixing a handed sender with a stored app could pair values from different sources, so I avoid that. If neither source has the values, the request still goes out with empty strings, as it does now. The view model needs to store the handed item before it posts `articleId`. The `switchMap` reads `handedItem` lazily, so the value is set in time.

Tests should cover three cases. First, `getBlogArticle` for an id absent from the DAO should call the API with the handed sender and app. Second, a handed item missing either value should fall back to the stored row. Third, `loadArticle` should use the passed `appId` even when the stored row holds a different one.